The push notification handler has accumulated small defects and clutter. Each incoming message is posted to the notification manager twice with the same id. On Android 8.0 and later, the channel is created with a hard-coded text id, and only a comment keeps it in step with the id the builder uses. One notification type computes its title twice. Some local names are misspelled. I want each message to be posted once, the channel and builder to share one id that cannot drift apart, and the handler easier to read, with no change to what users see.

Right now the handler reads the "data" entry from the payload and parses it. For the type branch that opens fragment 4, it assigns the title from getTitleFromType(type) inside that branch. On API 26 and above it creates a NotificationChannel whose id is the literal "CHANNEL_ID". The builder, though, is given the CHANNEL_ID constant, and only a comment says the two must match. It then calls notificationManager.notify twice in a row with the same random id and the same built notification. The second call is probably just a re-post that replaces the first, so it is wasted work at best. At worst it can trigger a second alert on a high-importance channel.

The channel id is the part that matters most. A comment is a weak guard. If someone edits the constant, the builder targets a channel that was never created, and on 8.0+ the notification is dropped. Passing the constant to the channel constructor removes that risk. One thing I still need to check is the constant's current value. If it is not the string "CHANNEL_ID", devices that already have the app keep the old channel and get a new one. Any user settings on the old channel would then no longer apply.

Before I drop the in-branch title assignment, I need to confirm that title is assigned from the type on that path somewhere else. Otherwise, that notification type loses its title. The other edits leave behaviour as it is. I rename dataStrFromserver to dataStrFromServer, and in shouldShowNotificationWithinApplication I declare cls on the line where it is assigned. The related code in other files gets the same tidy-up: NOTIFICATION_REGISTERATION is respelled, a few unused locals are removed, and misleading ones are renamed. Any callers of renamed public methods such as getActiveTournaments have to be updated too.

A test should check three things. Each incoming message produces exactly one notify call. The channel created on 8.0+ has the same id as the one passed to the builder. The type that opens fragment 4 still shows the expected title and message, and a custom message still takes precedence over the standard one.